The video player class in com.component.videoplayer is being renamed to LfQSVideoView. The weather video item binding still declares its video field, constructor parameter and lookup with the old type, so it no longer compiles against the player module. The binding needs to use the renamed player class so that the weather video card builds and shows video as it did before.

LayoutItemVideoWeatherBinding imports XtQSVideoView from com.component.videoplayer. It exposes videoCommonItemVideoview as that type, takes it as a constructor parameter, and looks it up with rootView.findViewById on R.id.video_common_item_videoview inside bind. The player class is taking the Lf prefix, so every reference to the old name breaks the build. The sibling LayoutItemVideoAgBinding has the same problem and is getting the same treatment. I keep the field name, the view id and the missing-id handling unchanged and only swap the type in the import, the field, the constructor signature and the local variable in bind. That keeps callers that read binding.videoCommonItemVideoview working, as long as they don't name the old type themselves.

Some things still need a look. The layout XML that declares the view by its fully qualified class name probably has to switch to com.component.videoplayer.LfQSVideoView as well. If it doesn't, findViewById may hand back a view of a different type, and the assignment to the new type would fail at runtime. Adapters or holders that cast or call methods on the player under the old name also need updating. A test should inflate the weather video item layout and confirm that bind succeeds, with videoCommonItemVideoview being an LfQSVideoView and not null.